The remote adapter service interface can load rewarded and other bid-response-based ads, but it has no way to load banner or interscroller ads. It also has no way to hand the adapter the ad request beforehand. Callers need these so banner-style formats can go through the same remote adapter.

Today IRemoteService offers loadRewardedAd and a generic loadAd. Both take a bid response, an ad unit id, a placement, a wrapped context, a RewardedCallback and an AdListener. That fits full-screen formats but not banners. Banners report through a BannerAdapterListener and an AdEventListener, and they need a timeout in milliseconds. I add a prepare method that receives the ad request as a JSON string before a banner load. I add a banner loadAd taking the ad type, ad unit id, placement id, context, the two banner listeners and a long timeout. I add loadInterscrollerAd with the same arguments.

Reusing the name loadAd is fine because the parameter lists differ. A null listener argument, though, cannot make a call ambiguous, because the two loadAd methods take different numbers of arguments. Every implementation of IRemoteService, and any stub or proxy for it, probably needs the three new methods. That still needs a look. A test should check that the arguments, including the timeout, reach the implementation unchanged.